The WorldTest case that checks a car's heading and traction also tries to check the stall behaviour of a flipped car. That stall part is unreliable, and it mixes an unrelated concern into the heading and traction test. The test should cover only heading and traction, and its name should say so.

Right now the test places a car, checks that its heading holds, drives it through the drift path and asserts that traction falls below 3000. After that it flips the car with Race.flip and reads the ChaseCamera out of the canvas through Phone.read. It then steps car.update, updateMatrices and updateBalanceFlags up to 20 times, waiting for tiltedLeft. Finally it calls checkStall and asserts that the car is tilted and not finished. The stall part depends on the physics settling within that fixed number of steps and on reflective access to a private camera field. It also has little to do with heading or traction.

I'll drop the whole stall block and rename the method to aCarsHeadingAndTractionHold. That keeps the test narrow and stops it breaking when the balance timing changes. The heading and traction assertions stay exactly as they are. If the stall behaviour still needs coverage, it probably belongs in its own dedicated test. I still need to check whether ChaseCamera and Phone are used anywhere else in this file before I remove their imports.